The shared dialog helper names its button-label parameters btnType1 and btnType2. The abstract dialog base passes them on as width and height. Callers can easily mix up which label goes on the positive button and which on the negative one. The names should say what each value is, so the dialog API reads correctly and is hard to misuse.

In UiHelper.createDialog, btnType1 becomes the positive button's label and btnType2 the negative one's, both passed as string resource ids. The Javadoc has to spell this out because the names don't. LayoutDialog.show makes it worse: its two ints are called width and height but go straight into those label slots. That invites a caller to pass dimensions or to swap the labels. Nothing checks this, since every argument is a plain int. I'll rename the parameters to positiveTextId and negativeTextId and keep their order, so existing call sites compile and behave the same. I'll update the Javadoc and rename show's parameters to match.

Adding a typed wrapper or separate builder methods would be safer. But it is heavier than needed when the names alone remove the confusion. The existing calls to show and createDialog are probably already in the right positive-then-negative order, but they still need a look. A test should open a dialog and check that the first id labels the positive button and the second labels the negative one.